GameCanvas, MenuMidlet and Test reach WRAPPER's destroyApp2 and notifyDestroyed2 through awkward double casts. GameCanvas even stores its owner as a plain MIDlet and casts it back at call time. The casts hide the real type relationship and make the code harder to read. Callers should use the WRAPPER methods directly.

Right now GameCanvas keeps its owner in a field typed as javax.microedition.midlet.MIDlet. Its constructor takes a MIDlet too. When the exit screen handles a command, it does ((WRAPPER) (Object) midlet).destroyApp2(true). The casts through Object also mean the compiler can't check anything, so passing a MIDlet that isn't a WRAPPER would only fail at runtime. Since MenuMidlet extends WRAPPER and Test extends MenuMidlet, the owner that reaches the canvas is probably always a WRAPPER anyway.

So I'll type both the field and the constructor parameter as WRAPPER, call midlet.destroyApp2(true) directly, and drop the now-unused MIDlet import. I'm keeping the field name unchanged. The same cleanup applies to MenuMidlet and Test, which cast this to WRAPPER even though they already inherit from it. Test's explicit WRAPPER import becomes unnecessary there.

Every place that constructs GameCanvas still needs a look to confirm it passes a WRAPPER, because the compiler will now require one. Behaviour should be identical. A check should confirm that the exit command on the exit screen still calls destroyApp2(true), and that Start still calls startBase.